The knowledge-sources search response exposes its source type as the generic GraphQL-layer enum (GraphQLSourceType). Callers should get the shared knowledge source-type enum instead, so code outside the GraphQL layer can use the value directly without converting it or depending on GraphQL types.

Right now getSourceType in the JSON-backed implementation returns GraphQLSourceType. It reads "source_type" through getEnumValue and falls back to GraphQLSourceType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unknown. The model-backed class does the same through graphQLData.getEnumValue, except the fallback comes first and the field key -84625186 second. Both implement the KnowledgeSources interface, so the return type is tied to the interface. I probably also need to update the interface declaration and any callers that switch on or compare GraphQLSourceType.

Converting at the call sites would only scatter mappings. Instead I'll switch the import to shared.KnowledgeSourceType and change the return type, the cast and the fallback constant in both implementations together, keeping the null-free behaviour. This only works if the shared enum has an UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant and constant names that getEnumValue can match to the server strings, so I still need to check that. A test should check that a known source_type maps to the matching KnowledgeSourceType constant. It should also check that a missing or unrecognized value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null, for both the JSON and the model implementations.